The special-offer child fragment has fallen out of step with the shared classes it depends on. The statistics utility now lives in a different package. The countdown helper has been replaced by one with a start/stop lifecycle. The banner widget exposes its scrolling view under a different field, with auto-scroll methods. As a result, the fragment no longer builds. Please bring it in line so that the banner still auto-scrolls only while the screen is visible, banner taps still open the right target, and the countdown still runs on resume and halts on pause.

Right now the fragment imports the statistics helper from the analytics package and the countdown controller from the utils countdown package. It drives the banner through `bannerGallery.viewPager`. In `onResume` it checks `isAutoPlaying()` before calling `startAutoPlay()`, and `onPause` calls `stopAutoPlay()`. The timer field, typed as the old controller, gets `resume()` on resume and `pause()` on pause, each behind a null check. `setupBanner` sets the adapter and an `AdapterView.OnItemClickListener` on that same `viewPager` field.

The need comes from project-wide moves rather than a logic bug here. The other fragments that used the old controller are switching to a handler in the utils package with a `TickListener`: the brand fragment, the two groupon fragments and the limit-buy detail view. The banner widget now exposes `gallery`, which has `isAutoScrolling`, `startAutoScroll` and `stopAutoScroll`. This fragment has to follow, or it stops compiling against those types. I could keep a thin adapter around the old names, but every sibling class is switching directly. A compatibility shim would just leave two names for one thing, so I rename the usages in place.

The part needing real care is the timer lifecycle. The old calls were `resume()` and `pause()`, and the new handler offers `start()` and `stop()`. I should confirm that calling `start()` after `stop()` continues ticking rather than resetting anything, and that `start()` on a handler that is already running does not register a second tick loop. If it did, each resume would add more redraws. The null guards on `timer` stay, because it can still be unset when the fragment is paused or resumed before data arrives. The existing comment says so. For the banner, the `isAutoScrolling()` check keeps the same job the old playing check had: a second resume must not start auto-scroll twice. `onPause` still stops it unconditionally when the view exists. The click listener stays an `AdapterView.OnItemClickListener` and still reads the `BannerGalleryAdapter` back from `parent.getAdapter()`. That only works if `gallery` is an `AdapterView` whose adapter is the banner adapter, so I need to check that against the widget.

Beyond the renames in this file, I need to look at wherever the fragment constructs its timer. That spot probably builds the old controller with its old listener interface and must move to the handler's `TickListener` too. I also need to check the other calls into `StatisticsUtil` from the new package, in case signatures differ.

A test should pin down several things. Resume followed by resume leaves exactly one auto-scroll running. Pause stops both the auto-scroll and the timer. Resume and pause with a null timer do not crash. A pause then resume continues the countdown rather than restarting it. Tapping a banner item still resolves the right picture config from the adapter.